The request builder's method names don't match what the calling code uses. Callers such as the API request factory chain `setUrl`, `setRequestType`, `addFile` and `addParam`, and some also set a handle-error option, but the builder only offers its older names. The build breaks until the builder exposes the names callers expect. Adding a header should set that header.

Right now `BusinessRequest.Builder` exposes `setUrl2`, `setMethod2`, `putFile` and `putValue`, and `addHeader` forwards to `request.addHeader`. The factory methods in `ApiRequests` already call `.setUrl(...)` and `.setRequestType(1)`, and the image cache still uses the numbered names. I'll rename the builder methods in place rather than add aliases next to the old ones. Keeping both sets would leave two names for the same thing, so the image cache moves to `setUrl` and `setRequestType` as well. The bodies stay the same: they still call `request.setUrl`, `request.setMethod` and `getRequestParams().put`.

Callers also want a handle-error switch. There is no separate field for it, so I'll have it write `showErrorToast`, the same field `setShowErrorToast` writes. If both are called, the last call wins. I'll route `addHeader` through `request.setHeader`, so a repeated header name probably replaces the earlier value instead of adding a second one. I still need to check `setHeader` in `MSHttpRequest` to confirm that. Any other callers of the old builder names need a search. A test should build a request with these methods and check the URL, method, params, files, header value and `showErrorToast`.